EnvironmentReportTask calls EventBus through short, unclear method names such as f(), o(), v() and A(). These don't match the standard EventBus API used elsewhere, so the code is hard to read and may not build against the real library. The task should use the ordinary, readable EventBus calls.

Right now, when SaContext.getUuidAndReportIfEmpty() returns an empty value, the task reaches the bus with EventBus.f(). It checks registration with o(this) and registers with v(this). In onReceiveUuidInitMsg it unregisters with A(this). What each of these one-letter names means is unclear on its own, and the same bus is written as f(), a() and getDefault() across the codebase. I'll map them to getDefault(), isRegistered, register and unregister. That keeps the current flow: register only when not yet registered, and unregister once the sticky UuidInitMsg arrives.

This is a rename of calls only, so the null check on envReportService and the start path stay as they are. TTSInitTask and several other callers use the same pattern, including the post() calls that replace q() and a().d(). They need the same treatment, and any remaining short-name callers still need a look. A test should check three things. The task registers once when the uuid is empty. It unregisters and starts the service when the sticky message is delivered. It starts directly when a uuid already exists.